On the prior overtime request workflow screen, picking the workflow and its approver never shows up. The approver's name, the workflow name and the other fields stay blank or stale, because the screen waits for change notices that never come for those fields. The screen should show the picked workflow, the approver's name and picture, and the dates, hours and status as soon as they are set.

Right now the extension properties the binding reads map its names to the matching model fields: timeFrom to overTimeFrom, approver to approverName, status to title, and so on. The binding, though, refreshes each of those names on a numbered property id, and the code that fills the model notifies under different ids. By my reading, the binding's id for timeFrom (12) is the one writers fire for approverName, and 11 is the id fired for approverTitle. The same holds for 567 workflowName, 421 date, 142 toDate, 143 overTimeTo, 242 hourString and 275 remarks. So a notification for a changed field redraws a view that reads a different field, and the view that should show it never refreshes. Renumbering the binding's ids would touch every dirty-flag mask in it. It is smaller to point each binding name at the field whose notifications reach it: timeFrom reads approverName, approver reads workflowName, hours reads date, and so on, with imageUrl left on profileImageUrl.

This has knock-on effects. The model's separate name, title and url fields become aliases of approverTitle, approverName and profileImageUrl. The approver picker then notifies BR.approverTitle, BR.approverName and BR.imageUrl rather than name, title and url. Because status now sits on remarks, the remarks text box has to read and write a field nothing else uses, overTimeFrom, and keep notifying 422. The test should stop looking at selectedEmployeeCode on the view model. It should wait for timeFromText to read "Dilani Fernando", then check that nameText shows the same name and approverText shows "Prior overtime approval".